The image upload flow in the image selection view model reports to Sentry through types and methods with unreadable names such as `e5_2.U0`, `a`, `n`, `b`, `f_2`, `J`, `G`, `L` and `H`. Nobody can tell from reading the code what each call records, and the calls will break whenever the SDK surface those names depend on shifts. The upload tracing should be written against the public Sentry API instead: `Sentry`, `Breadcrumb` and the standard transaction, span and breadcrumb methods. The transactions, spans, tags and breadcrumbs it produces should stay as they are, so the diagnostics remain readable and maintainable.

Today the batch upload opens a transaction named "image_upload_batch" with operation "task" through `e5_2.U0`. It attaches "batch_id" and "selection_size" with a two-string setter `a`, opens a "batch.items.upload" child with `n`, and closes both with `b`. Each item upload follows the same pattern. It opens an "image_upload" transaction tagged with upload id, index, name and extension, then runs one span each for "token.fetch", "path.resolve" and "upload.file". Each span is closed in a `finally`, and the item transaction is closed before every early `return@async null` and at the end of the success path. `addUploadBreadcrumb` builds an `f_2` and fills it through `J`, `G`, `L` and `H`. None of these names says what it does, and that is the whole problem.

I map each opaque call to the public method it stands for. `U0` becomes `Sentry.startTransaction(name, operation)`, `n` becomes `startChild`, `b` becomes `finish`, and `f_2` becomes `Breadcrumb` with `setMessage`, `setCategory`, `setType` and `setData`. For the two-string `a` on a transaction I choose `setTag`. The values are short strings, "batch_id" and "upload_id" are exactly what someone would filter by, and `AudioSelectViewModel` makes the same move for its batch and item transactions. `MediaUploader` puts its ids on the transaction with `setData`. I leave that alone here, because tags are what make these image batches searchable.

For the breadcrumb, the third argument is named `type`, and it is called with values like "error", so `setType` is the direct fit. `MediaUploader` turns its `level` string into a `SentryLevel` with `valueOf(level.uppercase())`. That would be the wrong change here: it would move the string from type to level, and `valueOf` throws on any unknown string. `runCatching` would swallow that, but the whole breadcrumb would be silently dropped. The null, primitive and `toString` branches of the data loop stay the same, now calling `setData`.

There are a few edge cases. `setTag` takes strings, so `index` and the selection size still go through `toString()`. `systemImage.displayName` and `extension` are probably non-null strings, but I need to check that, since a nullable value would not compile against `setTag`. The span-in-`finally` structure has to survive the rename untouched, so a throwing step still finishes its span. Every early return still has to call `finish()` on the item transaction, or those transactions would be left open. The outer batch `finally` keeps finishing the batch transaction even after the retry path.

The old imports of `io.sentry.e5_2` and `io.sentry.f_2` go, replaced by `io.sentry.Sentry` and `io.sentry.Breadcrumb`. The same cleanup is needed in `MediaUploader`, `AudioSelectViewModel` and `BaseWebViewActivity`, where `captureException` takes a scope callback using `setTag`, `setExtra` and `setLevel`. Any other file still importing the opaque names needs a look too, so that nothing keeps pulling them in.

A test should check that one batch run produces an "image_upload_batch" transaction tagged with "batch_id" and "selection_size", and that its "batch.items.upload" span is finished even when awaiting throws. Each item should produce an "image_upload" transaction with its tags and three finished spans. A null token, path or URL should still finish the item transaction and return null without cancelling the sibling uploads. Breadcrumbs should carry the given message, category and type. Null data values should be stored as "null", and non-primitive values as their string form.